The test comments in UpdateAndWebPagesTest open with labels J55 and J57, and the comments lean on those codes. A reader who does not know what the codes mean learns nothing from them. The comments should say what each test checks in plain words, without the codes.

The class comment and the comments on checksForAnUpdateAndDownloadsIt and storesThePageUrlsAndOpensTheProtocol each start with a code, J55 or J57. The class comment names the two behaviours by those codes, each followed by a description in parentheses. The codes probably point into some outside list of journeys. In the test they are noise, and they go stale if that list is renumbered. Each comment already goes on to describe the behaviour, so I can drop the code and keep the description. The class comment needs one small rewording so it reads as a sentence, calling the two behaviours "the check for an update from the mine page" and "page URLs from the server". I am not keeping the codes in parentheses or moving them into test names, because the aim is that nothing depends on them.

Other files probably carry the same style of labels. They need a look so that the comments stay consistent. No test behaviour changes, so nothing new needs pinning down. The tests only need to compile and pass as before.